Sellers cannot save a new product attribute or send a question to the admin from the app, because the marketplace API interface has no calls for these two seller endpoints. Both actions need a network call so the screens can actually reach the server.

The MpApiDetails Retrofit interface holds the seller calls, such as deleteProduct. Each one is a form-encoded POST under mobikulmphttp/seller that sends storeId and customerToken and returns Observable<ApiResponse>. Nothing in it maps to saveAttribute or askQuestion, so the repository layer has nothing to call for those screens. I'll add two methods in the same style. saveAttribute sends attributeCode, attributeLabel, an Int valueRequired and an options string. askQuestion sends subject and query.

Options go as a single string field, not a list of fields. The repository can build a JSON array of value/label/sortOrder/isDefault objects and pass options.toString(). valueRequired is an Int, so the caller converts its boolean to 1 or 0. The repository in PaymentRepository wires these up from FieldGroup and ProfileInfo. A test should check the endpoint paths and field names, and that an empty options list still goes out as a valid array string.